The games list screen crashes in a few ordinary situations. If the server returns something that isn't a well-formed list of games, or an entry lacks one of the expected fields, the app crashes instead of telling the user something went wrong. Tapping the rate button on a device with no app store also crashes it. Each click sound leaves a media player behind that is never freed. The screen should fail gracefully with a message in these cases and stop leaking players. The same issues show up on the other screens, which should behave the same way.

Today the Volley success callback in ListActivity parses the response with JSONArray and reads each object with getInt and getString for id, url, play, orientation and name. Any of those calls throws JSONException when the body isn't an array or a key is missing. Nothing catches it on the main thread, so the activity dies. On that path the adapter is never set and the grid stays empty. I keep the existing rule that the adapter is built only after the whole list parses. I wrap the parse-and-bind block in a try and catch JSONException. In the catch I show the same "Please check your network connection and try again" toast the error listener already uses. A malformed list and a network failure then look the same to the user, which is fine for a game list.

I'm not going to validate with optString or optInt and skip bad entries. The existing comment spells out that every element must carry all five keys. Silently dropping games, or inventing defaults for url or orientation, would be worse than showing the toast. One edge case: if element three is bad, elements one and two are already in gamesList when the exception fires. The adapter is never attached, so nothing partial shows on screen. I'll leave that as is.

I'm also stopping gamesQueue in both the success and error callbacks. The request queue is single-use here, and leaving it running after the only request finishes just keeps its threads alive. MainActivity should get the same treatment with its queue.

The rating dialog dismisses itself, then calls startActivity with a market:// intent. With no store installed that throws ActivityNotFoundException and kills the activity. I wrap only the startActivity call and the write of RATE = "OUI" in the try. The preference is then still saved only after a successful launch, as the comment says. When no store is found I show a toast saying there is no app store installed. The dismiss stays before the try, so the dialog is gone either way. I'm deliberately not writing "NON" in the catch, since the user didn't refuse. The same block exists in GameActivity, SettingActivity and CatActivity, and each needs the identical guard.

Both playSound functions here, the activity one and the adapter one, call MediaPlayer.create and start without ever releasing. Every tap leaks a native player, and with enough taps creation can start failing. I'll add a completion listener that releases the player once the clip ends. It's short-lived and needs no field to track it. I considered one shared player, but overlapping taps would cut each other off, and the per-call pattern already exists in every screen. So I'm applying the same one-line fix in each copy.

A test should feed the list request a non-array body and an array with an entry missing "name". It should check that no crash happens, the toast appears, and the grid has no adapter. A valid array should still populate the grid. Another case starts the rate flow with the market intent unresolvable and checks that RATE is not written as "OUI" and the app survives. Checking the player release is harder. At minimum, repeated taps should not exhaust the players.